The filter screen of a paginated list should get its filter groups from the list's own filters address on the event's server, which answers with a plain list. Today the shared event/store object can only make calls that answer a single map, so that list cannot be read. A simple GET for it is needed, with failures reported the same way as other server calls.

Today EventHolder's private result helper wraps a call that returns Response<Map<String, Any>>. On success it gives the body, or emptyMap() if there is none. On a failed response it gives NetworkResult.Error with the error body text and the status code, and it wraps any thrown exception in Error. Filter groups came from FiltersController running the event script through executeAppScript and reading "response" out of a map. The filter fetch now goes through o.FilterOptionsRepository, which needs a call that answers a list of maps. I add a suspend get(url) that calls api().getMapList(url, emptyMap()); I should check that ApiService declares getMapList as I expect.

I don't want a second copy of the try/catch. So I make result generic over the body type and give it an empty fallback. The existing map version then only delegates with emptyMap(), and its current callers keep the same behaviour. A successful reply with no body becomes an empty list. I also widen the class comment, since o reaches this class as ApiClient as well. A test should show that a success with a null body gives an empty list, that a non-success reply keeps its status code, and that a thrown exception becomes Error.